Top-level properties in the shared Compose theme use inconsistent naming: the typography sets and the composable typography accessor are in PascalCase, as are many colours and the dp/sp size constants, while others are already lowerCamelCase. The PascalCase accessor also shares its name with Material's Typography class, which makes expressions like Typography.title1 confusing to read. We want all these top-level values to follow Kotlin's lowerCamelCase convention for properties, with every caller updated and no visual change to any text style, colour or size.

The typography file defines three Typography sets, TypographyCompact, TypographyMedium and TypographyLarge, all on Poppins, plus a top-level composable property also called Typography that just returns MaterialTheme.typography. Below that sit many extension getters on Typography, such as title1Medium or title3PurpleSemiBold, which build their style by calling Typography.title1 or Typography.title3 and copying with a different weight or colour. In those expressions the name Typography resolves to the top-level property rather than the Material class, so they read MaterialTheme.typography and only work inside a composition.

The need is a naming cleanup across the theme: top-level vals should be lowerCamelCase, as Kotlin style expects for properties, and as several values here already are (yellow, white, dailyWatchingBackground, spinnerDarkColor in the colour file). The PascalCase names are the outliers, and the Typography property is the worst of them because a reader cannot tell from Typography.title1 whether it means the class or the property.

So I rename the three sets to typographyCompact, typographyMedium and typographyLarge, and the accessor to typography. Once the accessor is renamed, every Typography.title1 and Typography.title3 inside the extension getters must become typography.title1 and typography.title3; left alone, Typography there would name the Material class, which probably does not make the expression resolve the way it does now. An alternative the code suggests is to use the receiver, this.title1, inside each getter. Since title1 and title3 read nothing from their receiver, that would produce the same styles, but it changes what the getters depend on and widens the change beyond a rename, so I keep the mechanical swap to typography and leave every style value as it is. The extension receiver type stays Typography, since that is the Material class and not something being renamed.

The doc comments need touching too. The one describing the compact set refers to the medium set by name, so it should use the new name; the one on the accessor uses Typography.title1 as its example, which should read typography.title1. Its opening sentence about sharing a name with the Material class is probably worth a second look after the rename. The comment over the large set still mentions TypographyMedium and should probably be updated in the same pass.

Alongside this, the colour file moves to lowerCamelCase for purple200, purpleLight, purple, blueDark, the background colours, text3, grey variants, black, red and several others, and spinnerDarkColor then copies text3. The dp and sp size constants become dp_10, dp_16, dp_200, dp_30, sp_22 and so on, and screens such as the no-internet bottom sheet switch their imports and usages to those names. Every place that chooses between the three typography sets, probably in the theme setup, needs the new names, and any file importing the old Typography property must import typography instead. I still need to search the project for all the old identifiers, including ones referenced only in comments.

For tests, the build compiling across all modules is the first check, since a missed reference fails loudly. Beyond that, a test should pin that each extension getter still yields the same TextStyle as before — same font size, weight, colour and line height for title1Medium, title3PurpleSemiBold and the rest — and that each of the three sets keeps its body1 and other sizes, so the rename is proven to be purely cosmetic. Screenshot tests of a few screens under compact, medium and large widths would catch any accidental swap between sets.